AgreementActivity fails to compile against the base activity class. Its lifecycle hooks are named initView and initListener, but the base class expects initData and setListeners. The R class also isn't imported. The agreement screen should build again and set up its views and click listeners as before.

AgreementActivity extends BaseAppCompatActivity. The base class declares getLayoutId, initData and setListeners as abstract, and onCreate calls them in that order, passing getLayoutId's result to setContentView before the other two. Right now AgreementActivity overrides initView and initListener. Those @Override annotations match nothing in the base class, and the required abstract methods stay unimplemented, so the class won't compile. Its uses of R.id.back_button and R.id.title_text also depend on R, which is probably not resolvable without importing com.calrodex.mark.calrodex.R.

The fix is to rename the two hooks to initData and setListeners and add the R import. The method bodies stay as they are. I could add shims in the base class instead, but the other activities (AboutActivity, AboutUsActivity, DetailActivity) are moving to the same names. Keeping one contract is cleaner. The fragment base still uses initView, so I won't mix the two up. The field lookups stay in initData, and because onCreate calls initData before setListeners, backButton is assigned before its listener is attached. A test should check that the activity launches and that tapping back_button reaches onClick.